The workout list screen has three problems. When the list's layout manager is replaced and scroll paging is set up again, the old paging listener stays attached, so one scroll can fire several load-more requests and pages get fetched twice. Sessions pulled from the server are stored without the username, so views that show who did a workout are blank. When the screen is torn down, the service it bound to stays bound and the connection leaks. Paging should fire once per scroll, usernames should be kept, and teardown should release the service.

Right now setupScrollPaging builds an anonymous EndlessScrollListener each time and calls recyclerView.addOnScrollListener without keeping a reference. The method's comment says it runs again when the layoutManager is replaced. Each call therefore adds one more listener. The stale ones still point at the old layout manager and keep calling onLoadMore. My fix is to keep the listener in a field, scrollPagingListener, remove the old one when it is non-null, and then add the new one. I prefer this to calling clearOnScrollListeners, because that would also remove any other scroll listener attached to the RecyclerView. The null check covers the first call. The guard inside onLoadMore, which needs a first-page totalCount of at least 20 and online mode, stays as it is.

When sessionInfos are copied into sessionRecord, the user id, imei, sport id and sport name are set, but the username never is. I add setUsername from sessionInfos.get(i).getUsername(). I am not yet sure whether the record's user id, which becomes our own user_id for "received" sessions, should be matched by a different username. For now I copy what the server sends.

In the teardown block, unregisterReceiver is already wrapped in a catch for IllegalArgumentException. unbindService throws the same exception when the service is not bound, so I put it in its own try/catch. That way a failure in one call does not skip the other. I still need to check that serviceConnection is the one passed to bindService.

Tests should check that calling setupScrollPaging twice leaves exactly one paging listener, so a single scroll triggers a single load. They should check that a synced session keeps its username. They should also check that teardown does not crash when the service was never bound.